The widget refresh test reads the broadcast that the provider sends after handling a refresh click, but it looks that broadcast up in a fragile way that can pick the wrong entry or fail. The test should reliably check the update-now broadcast and confirm it started from the actual refresh intent.

The test clicks widget_refresh, takes the last entry from shadowOf(context).getBroadcastIntents() as the refresh intent, and hands it to provider.onReceive. It then indexes the broadcast list at sent.size() to find the UPDATE_NOW intent. Whether that works depends on whether getBroadcastIntents returns a snapshot or the live list. If it is live, which seems likely, sent.size() has already grown by the time I index, so the lookup points past the new entry and fails or grabs the wrong thing. Nothing checks that the intent passed to onReceive is really the refresh broadcast either.

I'll record the count in a local before calling onReceive and index with that. The new entry then sits at that position in either case, and I don't have to rely on how Robolectric builds the list. I'll also assert that the refresh intent's action is "nz.org.cynorio.android.merchantwidget.REFRESH". That pins down that the click sent the intended action, so the provider is driven by the real intent and not some unrelated last broadcast. The checks that follow, on the UPDATE_NOW action, EXTRA_ACCOUNT_ID and the target receiver, stay as they are.